The crank test storage class reports every database failure through `p_2.k`. That name is unclear, so anyone reading or searching the code cannot tell what kind of log call it is. The same call appears throughout the other storage classes as well. I want these failures logged through the utility library's standard, readable error-logging call, so they show up as errors and are easy to find. Behaviour must not change: the same messages, the same swallowed exceptions and the same return values. Only the logging call should be clearer.

Every method in CrankTestDao wraps its database work in a try/catch. That covers `deleteAll`, `getCrankTest`, `getCrankTestList`, `getCrankTestListNotUpload`, `replace` and `replaceAll`. On failure each one passes a message such as "CrankTestDao deleteAll Exception:" plus `e.getMessage()` to `p_2.k` from com.blankj.utilcode.util. Then the non-void ones fall through to their default return: false, the unset `crankTest`, or the list built so far. The problem is only the logging target. `p_2.k` tells a reader nothing about severity or purpose. The same utility package offers `LogUtils.e`, whose name says plainly that it logs an error.

I will swap the import for `LogUtils` and change each catch block to call `LogUtils.e`, keeping every message string exactly as it is. I am deliberately not reworking the error handling itself, for example rethrowing or returning error codes. That would change what callers see, and the goal is a readability fix with identical behaviour. Keeping the messages verbatim also keeps any existing log searches working. The `IOException` catch in `replace` and the broader `Exception` catches elsewhere stay as they are.

The same substitution has to go into ChargeTestDao, BatteryDao and TripDao. TripDao also gets clearer method names (`insert`, `replace`) and its `database.DbManager` import. Because these changes travel together, I still need to search the whole project for any leftover `p_2` references and for callers of the old TripDao method names, or the build will break. A test should confirm the project compiles with no `p_2` references remaining. It should also force a failure, such as an unavailable database during `deleteAll`, and check that the method still returns false without throwing, while the same message text is logged at error level.